Box-scope modifier calls in our Compose UI use unclear one-letter method names, such as `b` for sizing a child to its box and `a` for aligning it. Call sites should read as `matchParentSize` and `align` so layout intent is obvious, with rendering left unchanged.

In the scratch card component, the card image is drawn with a painter and crop scaling. Its modifier comes from `dVar.b(Modifier.Companion)` and is tagged "ScratchCardComponent.ScratchCardImage". Judging by the comment about what is added after it, `dVar` is the box scope and `b` is probably the call that makes the image match the parent's size. Nothing in the name says that, and the same is true of `a` for alignment in other screens. I am renaming these box-scope methods to `matchParentSize` and `align`. I could keep the old names as aliases, but then two spellings would exist side by side. So every caller has to move over together, including the product view, menu header, card settings, tier selection tile and button content. Other call sites probably exist and still need a search.

Here the only change is the method name. The receiver, the tag and the rest of the arguments to `vr5.a` stay as they are. A test should still find the node by its test tag and confirm that the image fills the box behind the row that follows it.